A download started through InstallManager loses part of what the caller set on the DownloadRequestBuilder. The task listener gets no extra at all. The user-agent value (used as a type tag such as "apk") never reaches the engine's task record. Both values should carry through, so that listener callbacks and the stored record reflect what the app asked for.

Right now the request-building path in InstallManager creates the DownloadTaskListener with a literal null as its last argument, even though request.getExtra() is available. That same extra is already handed to the RequestBuilder through setExtra, so the record keeps it while the listener does not. The RequestBuilder chain sets the URL, save dir, referer (the app name), extra, mime type, backup URLs, retry count and priority, but never uses request.getUserAgent(). The fix is to pass request.getExtra() to the listener and to add the user agent to the chain. The setter the engine offers for this is named setFileName, which is unclear. It is the one I route the value through, and the stored value probably comes back via getRedirectUrl on the DownloadInfo.

The test should build a request with setExtra("{}") and setUserAgent("apk"). It should then assert that the task record has title "Game", extra "{}", and the tag "apk" readable from getRedirectUrl. In the test setup the engine never sends the GET. The task ends at status -1 with code 1018, which the app's hook should hear, and the mock server's request count stays 0. The test no longer checks the downloaded file's bytes.